The dot-row drawing in DotsProgressBar.onDraw is hard to read because its position arithmetic is buried under redundant casts and parentheses. I want it simplified so the layout maths is obvious at a glance, while every dot stays drawn exactly where it is today.

onDraw centres the row horizontally. It takes viewWidth, subtracts the dot diameters (2 × dotRadius × dotsCount) and the gaps (dotSpacing × (dotsCount − 1)), and halves the result. After each dot it steps cx by one diameter plus one spacing. cy is half of viewHeight. The explicit float casts and doubled parentheses add nothing. Multiplying by the float dotRadius already promotes the expression to float. The spacing product is computed in int either way, so I can drop the casts without changing the result. This matches the cast and boxing cleanup probably being done across the project.

The edge case I watch is cy. The current code does an integer division of viewHeight by 2 and then casts. Writing viewHeight / 2 into a float keeps that same truncation, so odd heights still land on the lower whole pixel. I won't switch to a 2.0f divisor, because that would shift the dots by half a pixel. A test should pin the documented example: width 200, radius 8, 6 dots and spacing 7 give a first x of 34.5 and a step of 23. It should also check that cy for an odd height is unchanged.